When the app is opened by a jump link and later relaunched without one, the earlier jump must not fire again. That reset is not protected by tests today. I want tests showing a relaunch without jump data, or with only a version extra, leaves the jumper inactive.

ExternalJumper keeps state between launches. The test helper launch feeds it a newtv://sport/jump URI, and isActive() then reports a pending jump. ExternalJumper.parse(intent, "sharp") is called on every start. My concern is that if a start carries no usable jump data, the old OPEN_DETAILS request for ps001 could stay active and replay. The existing tests check that a wrong scheme or an empty action stays inactive. None of them checks that a previously active jump is cleared, so I want a regression test for that before anyone touches the parsing.

I am adding one test with two sequences, each starting from an active jump. In the first, the next intent is an ACTION_MAIN carrying only a cbox_jump_version extra of "3.0" and no action. In the second, it is a bare ACTION_MAIN with no extras. After either one, isActive() must be false. Since only tests change here, the existing parse logic probably already resets state, and this test pins that behaviour down.